When a style is loaded from text, "menuCols" and "hudBg" are parsed as integers but never range-checked. Out-of-range values such as a column count of 0 or a background of 250 get through, unlike values set through the setters. Loaded values should be clamped to the same ranges the setters use.

The parsing loop in CruxStyle skips unknown keys and empty values. It turns "typing" into a boolean and parses "menuCols" and "hudBg" with Integer.parseInt, skipping the entry on a NumberFormatException. After that the raw integer goes straight to st.set. The setters for these fields probably clamp, so a hand-edited or stale style string can produce a state the API itself would never create, such as zero or negative menu columns.

I'll clamp inside the parse branch right after parsing: menuCols to 1–3 and hudBg to 0–100. I'm assuming these match what the setters enforce, and I still need to check that they do. An alternative is to route parsed values through the setters, but the loop deliberately uses the generic set(key, v). A one-line clamp keeps that path and keeps the skip-on-unparsable behaviour. A test should cover three cases: "menuCols=0" and "menuCols=9" load as 1 and 3; "hudBg=-5" and "hudBg=250" load as 0 and 100; a non-numeric value is still ignored.